The poker stand-up click handler still sends its stand-up request through the old board-request helper. It passes an extra trailing -1 that means nothing. The other poker listeners are moving to the shared network service's gameplay-action call. This handler should send the same action the same way, so that every poker action uses one path.

StandUpClickListener decides between two paths. In one, it shows a confirmation dialog with text 88 and hands the result to StandUpConfirmListener. In the other, it logs "dung len" and calls GameRequests.sendBoardAction with the table's roomId, tableId, action byte 30 and two -1 arguments. For action 30 the last argument is always -1, and as far as I can tell it is never used. The sibling listeners, including StandUpConfirmListener, are switching to GlobalService.sendGameplayAction, which takes room, table, action and a single value. If this listener kept the old helper, the stand-up request would go out in two different ways depending on whether the dialog was shown.

So I replace the import and the call, keeping roomId, tableId, byte 30 and -1 as the value. The dialog branch stays untouched. I still need to check that sendGameplayAction puts action 30 with value -1 on the wire exactly as before. A test should pin down that both the direct path and the confirmed path send identical requests.